The invitation dialog fragment, like several sibling dialogs, talks to its Fragment base class through short single-letter calls. It sets its target and arguments, reads the hosting activity and target fragment, and fetches its dialog before dismissing, all without clear names. Nobody can tell what these calls do without digging. They probably also do not match the support library the project builds against. The wanted outcome is that this dialog uses the ordinary, readable Fragment API throughout, with behavior unchanged. The listener dispatch, button visibility and dismissal must keep working exactly as they do now.

Right now the factory method builds a Bundle with the title string, creates the fragment, and calls `a(target, 0)` and `g(args)`. The view setup reads `o()` and `l()` to decide which invitation buttons to show. Each invitation click branch calls `o()` and `l()` again to find a listener, then calls `this.onDismiss(c())`. From context I can work out that these mean the following. The `a(...)` call sets the target fragment with request code 0, and `g` sets the arguments. `o()` returns the FragmentActivity, `l()` returns the target Fragment, and `c()` returns the Dialog. The names themselves are unclear, though. The project's other code and the support library expose these as `setTargetFragment`, `setArguments`, `getActivity`, `getTargetFragment` and `getDialog`. The single-letter forms are probably not real members of the library version we compile against, and even if they were, nobody reading this class could follow it.

The fix is a straight rename of each call to its standard Fragment counterpart. I am not adding a wrapper or helper in BaseDialogFragment to hide the mapping. That would keep the unclear vocabulary alive under another name. The standard API is what anyone maintaining an Android dialog already knows. The same mechanical rename applies to the sibling dialogs: MarketSearchFragment, AuthServiceSelectDialog and TimezoneSelectDialog. They have the same pattern, plus overridden lifecycle methods named `a(...)` for onCreateView and `e(Bundle)` for onSaveInstanceState. Those overrides must be renamed too, or their @Override annotations would fail to compile. In this class `onCreateView` already carries its proper name, so only the calls need changing here. Other files in the project with the same pattern still need a look.

I want the behavior to stay identical, so I am keeping an eye on the existing asymmetry. The visibility check shows a button if either the activity or the target implements the listener. The click handler prefers the target: when both implement it, only the target is called, as the existing comment says. If neither implements it, an IllegalStateException is thrown before dismissal. Cancel only dismisses and tells no listener. None of this changes, because only the accessor names move.

There are edge cases to consider. `getTargetFragment()` may return null when the dialog was created without a target, or after restoration. The instanceof checks already handle null by falling through to the activity. `getDialog()` may also be null if the fragment is not shown as a dialog. The current code passes whatever `c()` returned straight into `onDismiss`, and I keep that as is rather than adding guards. Adding guards would be a behavior change outside this task. The request code stays 0 and the "title" argument key is unchanged.

Beyond the sibling dialogs, I should check whether BaseDialogFragment itself reads the title argument or overrides lifecycle methods under the short names. If it does, it needs the same rename so the subclasses still line up with it.

A test should pin down the dispatch rules rather than the names. When the target implements the mail listener, only the target gets `onInviteByMail`, even if the activity also implements it. When only the activity implements it, the activity is called. When neither does, clicking throws IllegalStateException and the dialog is not dismissed. Cancel dismisses without any listener call. Button visibility follows the either-or rule. The arguments carry `R.string.invitations__title` under "title", and the target fragment is set.